Directors need a test confirming that, in the movement rules for a teams game, choosing "a new board series" for round 2 starts a fresh board numbering. The server should record the board reset, and board 8 should then be named "1" in the tournament.

The director movement rules test covers several round options, such as Swiss draws the server does not take. I don't see a test that picks the new-board-series option from the round dialog. In a two-round teams game, round 2 probably begins at board 8. If the director marks that round as starting a new series, the status sent to the server should end with a "bdresets" section listing 8. Locally, getBoardName(8) should then return "1" rather than "8".

I'll follow the existing pattern. Start the app and create a two-round teams game with GameFixture.createTeamsGame. Click the adjust-movement button (tab1adjmovbut), tap the round "2" label, and pick item 5 in the latest alert dialog, which is where the new-board-series option is expected to sit. Then confirm with yes(). The test should pin down two things: the exact ending of the server status string ("bdresets\n8,0,\n") and the board name seen through the tournament. The item index is fragile, and it will need updating if the menu order changes.